The player bar currently sits behind or collides with the metronome section laid out under it, so its controls are covered or crowded. The bar should stay clear of that section by reserving exactly its height at the bottom, whatever that height is on the device.

Right now PlayerBar's Row applies a fixed 12dp horizontal and 8dp vertical padding. Nothing in it knows about the metronome section, so when that section overlaps the bottom of the bar, the buttons (export, upgrade, restore purchases and the rest) end up under it. The fixed 8dp can't cover a region whose height varies. I'll add a metroSectionHeight: Dp parameter and pad the bottom by that amount, keeping the 12dp horizontal padding. I'm dropping the symmetric 8dp vertical padding because the bottom gap now comes from the measured height. A side effect is that the top 8dp goes away.

Every caller now has to pass the height. The screen probably measures the section, perhaps with onGloballyPositioned and LocalDensity, and converts it to Dp. That call site still needs a look. If the section isn't there or measures zero, the bar should sit flush at the bottom with no padding. A test should check that the bar's content ends exactly metroSectionHeight above the bottom edge.